The activity-scoped SharedViewModel factory should hand fragments the same instance that a plain ViewModelProvider(activity).get(SharedViewModel::class) returns. Today it goes through a separate lookup helper, so that sharing is probably not guaranteed, and fragments can end up with diverging session state.

Right now the factory builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualifiedName and passes it, together with the KClass, to getViewModel on a viewmodels.ViewModelLookup. The comment promises the same instance as the AndroidX default lookup, but that holds only if this helper reads the activity's own ViewModelStore the way ViewModelProvider does, which I doubt. The simplest fix is to use androidx.lifecycle.ViewModelProvider itself. I import it under the alias ViewModelLookup so the rest of the file keeps its type name, and I don't rewrite every reference.

The AndroidX get takes the key first and a Java Class second, so the call becomes get(key, modelClass.java). The null-qualifiedName check that throws IllegalArgumentException and the SharedViewModel cast stay as they are. I still need to check that wherever findViewModel is constructed, the arguments fit a ViewModelProvider constructor. A test should assert that the factory's instance is identical to ViewModelProvider(activity).get(SharedViewModel::class.java), and that two fragments of one activity get the same object.